When an earning report or retailer discount search fails, the user is not told why. If the server answers with an error, or the HTTP call fails, its message is not shown. If the request fails any other way, such as the server being unreachable, the screen can work from an old reply instead of reporting a slow connection. Closing or rotating the screen while a request is running can also break the reply handling. A failed search should show the server's message, or the slow-connection notice when there is no reply at all.

In EarningReportPresenter, the reply handler dismisses the loading dialog. It then parses responseXml and compares the stored freshness key from helper.getNewFreshnessKey with the reply's oldSessionKey. Only a match leads on to saveFreshnessKeys and the STCODE handling. An "Error:" reply or an HTTP failure, which goes through helper.getHttpErrorMessage, probably parses to an STMSG with no session keys. So oldSessionKey is null, equalsIgnoreCase(null) is false, and the server's message is never shown. The generic catch in the request only prints the stack trace and leaves responseXml as it was. A request that fails that way can therefore reuse whatever reply the presenter last held, instead of reaching the empty-reply path. That path probably shows the slow-connection notice, but I still need to confirm it.

I am handling this in the reply handler rather than making every error carry fake keys. When oldSessionKey is null and STMSG is present, I show STMSG through helper.showStatusDialog instead of running the key comparison. A normal reply still goes through the key check as before. The generic catch sets responseXml to "", so a failed request takes the empty-reply path and never reuses an old reply. getContext() returns null when the host is gone, and the handler casts it to Activity in several places. I return right after the dialog is dismissed if it is null, and update the getContext doc comment to match. RetailerDiscountPresenter has the same structure, so it needs the same three changes.

Tests should pin down the user-visible text. A handler that throws on the server should show "The server is temporarily unable to process your request." A stopped server should show "Your internet connection might be slow.", both on a first search and when changing pages after data has already loaded.